IBFTStep and many other model classes mark their JSON keys with an unclearly named annotation from package `o`. Nobody can tell from reading it how fields map to JSON. The models should use Gson's standard field-name annotation, so the mapping is readable and dependable, with the same keys as today.

IBFTStep tags `icon`, `title` and `description` with `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`. Seventeen other models do the same. From the name alone I can't tell whether Gson honours it. The key strings are plain, though. I'll switch each use to `@SerializedName(value = ...)` from `com.google.gson.annotations` and change the import. I won't add a custom naming policy or rename the properties: several keys differ from their Kotlin names ("Message", "ECOMMERCE", "ResultParameter"), and the per-field annotation keeps those exact spellings.

The change is mechanical, but I must keep each `@field:` use-site target where it exists. The Java `WalletResponse` in package `o` needs an explicit import. Whether the old annotation type is still used anywhere needs a look before I drop it. For IBFTStep, a test should serialize an instance and check the keys "icon", "title" and "description". It should also check that a JSON object missing a field leaves that property null.